Server-level tests each build their own fixture. ServerTest sets up its own folder, index and running OttServerService. The upload tests skip the server completely and call the upload helper directly against a temporary content provider. Nothing exercises the DLNA routes over HTTP. As a result, the upload and DLNA paths are never checked the way a client actually reaches them. I want every server test to run against the same realistic setup: a chosen folder indexed as the app does it, and the service started as the app starts it, answering on localhost. Adding the next test should not mean copying that setup again.

ServerTest currently owns the whole fixture. In setUp it writes clip.mp4, notes.pdf and sub/beach.mp4 into a shared folder, reindexes it with VideoRepository, and loads the videos. It then builds OttServerService with an intent carrying extra_port and waits until a plain Socket can connect. In tearDown it destroys the service and resets the database. The class also defines its own OkHttp client, waitFor, url, get, post, json and id helpers. None of this is specific to ServerTest. An upload test or a DLNA test would need exactly the same fixture, so the code belongs in a shared abstract base class that ServerTest extends.

The base class I'm writing takes over that setup, with two differences. First, it saves the tree as selectedFolderUri in AppSettingsManager before indexing. Upload handling resolves its target folder from settings, and TusUploadTest used to set this by hand. Second, it no longer treats "the socket accepts" as "the server is ready". It waits for the ACTION_SERVER_STARTED broadcast instead. When DLNA is on, the port can be open before the rest of startup has finished, and the broadcast is the service's own statement that it is fully up. I'm also adding an overridable beforeStart hook that runs before indexing and before the service starts. DlnaRoutesTest needs it to enable dlnaEnabled and point SSDP at loopback before the service reads its settings.

Inside ServerTest, the fields and helpers become protected members inherited from the base. That covers context, port, client, service and waitFor, plus the folder and videos it fills in. The @Before and @After methods go away. Most imports go with them: Context, Intent, ApplicationProvider, VideoEntity, VideoRepository, resetDatabase, sharedFolder, File, Socket, TimeUnit, the OkHttp types, JSONObject, After, Before and ServiceController. startsServesTheWebClientAndStopsCleanly still opens a ServerSocket on the port to confirm it was released. Since that import is gone, I'll write the name fully qualified as java.net.ServerSocket for that single use. The same test reassigns service to a fresh, unstarted controller after destroying the running one, so the base's @After has something harmless to destroy. That only works because service is a protected lateinit var in the base.

Some things I still have to verify. The base probably provides post, json and id. However, DlnaRoutesTest calls post with a content-type argument and a trailing builder, and the old ServerTest post took a JSON string and defaulted to application/json. I need to check that every existing ServerTest post call still compiles and still sends JSON. The old url helper is also gone, so any remaining ServerTest test that builds a URL directly needs a look. ServerTest keeps its imports for AuthManager, AppDatabase, AppSettingsManager, RenraRen, RenraRenFile, runBlocking and Robolectric, which suggests the other tests use them.

The fixture now always saves selectedFolderUri. I need to confirm that no ServerTest case depended on it being unset. DlnaRoutesTest sets SSDP system properties, so it must clear them after each test so they don't leak into other classes. Because the base's @After and a subclass's @After run in JUnit's normal order, that cleanup ordering is fine.

For verification, all of ServerTest's existing assertions should pass unchanged on the shared base. That includes the web client being served with CORS headers, the port becoming bindable after destroy, and uptime reading 0 afterwards. TusUploadTest should pin the path a real client takes over HTTP. An unauthenticated POST returns 401, OPTIONS reports Tus-Version 1.0.0, and a chunked upload lands under a unique name in the requested subfolder. DlnaRoutesTest should pin device.xml advertising MediaServer:1 and a Browse of the root answering over HTTP.